The share-app handler in the banner category fragment uses vague local names, `temp` for the message text and `in` for the intent. These should get descriptive names that match the naming used in the other share handlers, so the code is easier to read. Behaviour must not change.

In the share case of the fragment's `onClick`, the code builds a message from the app name plus a Play Store link that uses `getActivity().getPackageName()`. It stores that message in `temp`, fills an `ACTION_SEND` intent called `in` with type text/plain and the message as `EXTRA_TEXT`, then starts a chooser titled "Share App Via". The names say nothing about what they hold. `in` also reads like a keyword, or like an input stream. I'm using the same names elsewhere in this cleanup, `shareBody` and `shareIntent`, so the share code reads the same across screens.

This is a rename only. I'm not pulling the share logic into a shared helper, even though the same block appears in another activity. That would widen a cleanup into a restructuring. The message text, the MIME type, the chooser title and the package lookup all stay exactly as they are. Nothing outside the method uses these locals. A test only needs to confirm that the chooser still wraps an `ACTION_SEND` text intent with the same body.